A download rule holds its restore time point in milliseconds in a side field, and only the download task's setup converts it to the seconds the v2 rule expects. Any rule that skips that setup carries a wrong time point. The conversion should happen once, wherever the time point is set.

Today, when a download task is set up, it fills in a local target storage if none is given. It also builds a source StorageConfig from SyncConfig.getConfigMap() when the rule has none, adds an empty fsMap, and copies getTimePointMillis() divided by 1000 into the v2 time point. DownloadRule keeps the millisecond value in timePointMillis and changes it only at that point, so the seconds value is only correct after this one call.

I am moving the conversion into DownloadRule.setTimePoint(long), which will pass the value in seconds to the v2 setter. That lets me drop timePointMillis, its accessors and the copy step in the task, along with the now unused imports. I am also dropping the task's default for the source storage. Before I do, I still need to check that a null source storage is handled wherever it is read, probably through StorageConfig.v1 in getSrcStorConfig. The (int) cast still wraps values past the int range. A test should set a millisecond time point on a rule and check that the v2 getter returns the value in seconds, without the task setup running.